In the structure tree's right-click menu, "move up" and "move down" do nothing when clicked, even when they are enabled. They should move the selected element the same way the tree's move buttons do, so users can reorder elements from the menu.

In the base context menu, `createMoveItems` builds the "move up" and "move down" items as local variables, with the move-button images and disabled by default. Nothing keeps a reference to them, so the Structify subclass cannot attach listeners, and clicking does nothing. I will store them in protected `moveUpItem` and `moveDownItem` fields. In the subclass's branch that wires the other items, I will attach a `TreeItemMoveListener` with `SWT.UP` or `SWT.DOWN` and `mainController`. That listener is probably what the toolbar move buttons already use, so both paths behave the same. I still need to confirm its constructor.

The fields must be set before listeners are attached, or they will be null. I need to check that `createMoveItems` runs first in this path. I will also stop registering `FetchOCRListener` on `readOcrItem` here, probably because it is already wired elsewhere and would fetch twice. I need to verify that before dropping it.

A test should select a middle element, invoke each menu item, and check the new sibling order.